IssueMissingRequiredFieldsDialog takes an IssueRequiredFieldsDialogEvents in its constructor, yet Dagger has no way to construct it, so its multibinding as a Fragment under its FragmentKey can't be satisfied. The dialog should be buildable by the DI graph so the fragment factory can create it.

The dialog is a DialogFragment with a single constructor argument, missingRequiredFieldsEvents. The KDoc already notes that the default no-argument fragment instantiation can't build it. It is contributed into a Fragment multibinding via ContributesMultibinding and FragmentKey. Anvil only generates the map entry. Dagger still needs a way to construct the class, and a plain Kotlin constructor gives it none. The same gap exists across many classes that are clearly meant to be graph-provided, such as navigators, repositories, initializers and Events subclasses.

I could write a provides method in some module. But constructor injection is simpler and matches how TextInputDialogFragment is already built, so I'll mark the constructor with Inject and import javax.inject.Inject. IssueRequiredFieldsDialogEvents must itself be bindable in the same component, and that probably means it needs the same treatment. It is worth checking that its scope matches the component the dialog is resolved from. A test should build the graph and confirm the fragment factory returns the dialog.